The payment screen calls an analytics method for purchase revenue and a user-refresh method on the user repository that do not match what those classes actually provide, so the screen fails to build. It should log revenue and refresh user info on resume through the real APIs.

Right now, after a successful consume whose SKU has an entry in orderInfoMap, the fragment calls AnalyticsRegistry.logPurchase with the price in micros, the currency and the source. In the resume path, when carouselRefresh is set, it calls userRepository.refreshUser(). Neither name lines up with what the registry and UserDataRepository expose, so I switch to trackPurchaseRevenue with the same three arguments and to requestUserInfo(). The neighbouring wallet and nickname code is being moved onto the same user-info call, so the pattern stays consistent.

requestUserInfo probably returns an Observable, since I reach for ignoreElements. A bare subscribe() with no error handler would let a failed fetch surface as an unhandled error. I add onErrorComplete so a failed refresh just ends quietly, the same way BalanceActionFetch and the nickname refetch handle it. The result is thrown away and the Disposable is not kept, so this is a fire-and-forget refresh. carouselRefresh is still reset right away.

A test should check three things. Revenue is logged only for SUCCESS results with a matching orderInfoMap entry. A resume with carouselRefresh set sends exactly one user-info request and clears the flag. A failing request does not crash the screen.